The group event enquiry misbehaves in two ways. First, if a user picks "Group" and then switches back to "All", the screen does not fully return to all-vehicle mode. It should show the sort-by choice again, defaulting to "Licence number", and search every vehicle, including ones that belong to no group, such as GH3456. Second, when a search finds nothing, for example zone in/out at a border crossing no vehicle passed, the user should see the "no data" message. The earlier results should be cleared, and the search button should be usable again.

The group event screen offers an All/Group radio pair. The section label and spinner change with it: in All mode they read as a sort-by choice, in Group mode as a group picker. The expected behaviour for All is one query per vehicle, and only the query for vehicle id 0 finds GH3456, which sits in no group. I suspect that switching back from Group to All leaves some group state behind. That could be the label, the spinner contents, or the query that gets built, so the search stays limited to grouped vehicles and GH3456 never shows up. I still need to read the activity's radio handler and search builder to confirm where the state sticks.

The empty-result path is the second gap. After a search that found vehicles, the user reopens the enquiry through the general event button and the fifth menu entry, picks the zone in/out event type, and searches a zone nobody entered. Probably the old vehicle list stays on screen, or no message appears, or the search button stays disabled because the loading path only re-enables it when there are results. All three need fixing together: show the ErrNoData toast, set the master list's adapter to null so stale rows cannot be read as current, and leave btnGroupEventSearch enabled.

I would rather fix the radio handler so that choosing All restores the sort-by label and its list, and resets whatever identifies the target as a group. The alternative is special-casing ungrouped vehicles in the query. That would patch the symptom and leave the label and spinner still wrong. For the empty case, the no-data branch should run the same cleanup as the success branch, so the button state does not depend on which branch ran. Other screens may share the loading helper, so I should check whether they rely on the adapter staying put.

Two Robolectric tests should cover this. In the first, I click Group and then All. The test asserts that the Group button is unchecked, that the label equals SortBy, and that the spinner shows "Licence number". It then sets the idle-duration spinner to its fourth entry ("10 min or more"), picks a date, searches, and expects GH3456 among the licence numbers. In the second, I run one successful search and check the list is non-empty. Then I go through the menu to zone in/out, check that the zone defaults to "Lok Ma Chau Control Point", and search again. The test asserts the ErrNoData toast, a null adapter, and an enabled search button. I need ShadowToast, plus the assertFalse and assertNull imports, in this test class.